The action that reloads the home screen currently repeats the view model's startup load by launching an opaque scoped task with a magic number. Reloading should go through one clearly named view-model entry point, so the init path and the action stay in sync and are easier to follow.

Right now kind 0 in ViewModelAction reaches into viewModel.viewModelScope and launches app.callbacks.ScopedTask(10, viewModel = viewModel), and MusicViewModel's init does the same thing. The comment says kind 0 "starts the same task that MusicViewModel launches from init". That only holds as long as someone keeps two copies identical. The task itself is opaque: the meaning of the 10 is unclear, and the action file needs the lifecycle and coroutine imports just to make the call. I'm giving MusicViewModel an internal loadHome() that launches in viewModelScope. It sets isLoading and clears error, fetches musicService.homeRows(), and sets rows plus the first row's first track as both spotlightTrack and focusedTrack. On failure it writes the exception message, or "Failed to load music" if there is none. Init calls it, and kind 0 calls it too. Then the two paths can't drift, and ViewModelAction drops its viewModelScope and launch imports.

I keep loadHome internal rather than public because ViewModelAction lives in the same module. Edge cases to watch: empty rows, or a first row with no tracks, should give a null spotlight, not a crash. A second load while one is still running probably just overwrites state; that still needs a look. Tests should check that kind 0 triggers a fresh homeRows fetch, that isLoading goes true and then false, that the spotlight is picked on success, and that the error message, including the fallback, is set on failure.